The listener that schedules the delayed refresh still guards on the fragment with the terse calls v() and S() and posts to a field named handler. Those names hide their meaning. The listener should use the standard fragment API names and the fragment's renamed main-thread handler, so the code reads plainly and stays consistent with the sibling listeners and fragments.

Today the listener reacts to an "am" event while the fragment is active. It checks that v() is non-null, that S() is true and that the map is non-null. It then stores the flag in sessionsLoaded, and when both sessionsLoaded and liveEnabled hold it posts secondaryRunnable on fragment.handler after 1000 ms. The guard reads as activity-present plus attached, which is what getActivity() and isAdded() express. I swap those in so the behaviour stays identical. The handler field is being renamed to mainHandler on the fragment, so the postDelayed call and the comment above it must follow. Otherwise this file stops compiling.

I leave the rest alone, including the stray new Handler() and the way each post replaces secondaryRunnable. A behaviour change doesn't belong in a rename. The same guard swap already appears in GoodDayListener, BooleanStateListener, IplToneListener and SubscriptionListener, so this keeps them aligned. Any remaining users of the old handler name still need a look. A test should confirm that the runnable is posted only when the fragment is attached and both flags are true, and that nothing is posted otherwise.